With the default alarms (9:00, 11:00, 14:00, 16:00) and a target of eight glasses, skipping an alarm once enough has been drunk does not work later in the day. At noon, with seven glasses drunk and only one left, the 14:00 alarm should move to tomorrow while the 16:00 one still rings today. Otherwise the user gets reminders they no longer need. The scheduling tests should cover this midday case, which means they need to be able to set the clock to any time of day, not just around 10:00.

The scheduling test class sets the clock with clockAtTen, which only shifts the default time zone by whole hours so that local time lands somewhere in 10:xx. Its class comment says as much. That is fine for the existing cases, but it gives me no way to check how scheduling behaves once the 9:00 and 11:00 alarms are both behind us. The class also has private alarms() and rings(alarm, day, hour, minute) helpers, which read the shadow AlarmManager and key each alarm by its request code, which is the alarm number plus 10. The alarm-screen test now needs the same check to confirm where a snoozed alarm lands, so those helpers belong in the shared AppTestSupport.

The midday bug is probably in MainActivity's nearest-alarm loop. A slot that is past, or off, gets currCount = 1, and a new nearest is taken only when currCount > highestCount. At 12:00, slot 1 is past and scores 1 first. Slot 3 at 14:00 also scores only 1, because just 16:00 comes after it, so it never wins over the past slot. Scoring skipped slots 0 removes that tie. The comment there claiming slot 1 "scores 1" has to change with it. I am not going to rework the counting itself; the smallest correction is to stop past slots from scoring like a live one.

In the test class, I replace clockAtTen with clockAt(hour, minute), which works out a zone offset to the minute. The offset has to wrap so it stays within twelve hours either way, and it must format negative offsets correctly. Setup becomes clockAt(10, 0), and the class comment now says 10:00. The existing tearDown restores the zone. Once the two helpers leave, the Context, RuntimeEnvironment, Calendar, HashMap and Map imports are no longer needed.

The new assertions continue the existing six-glass case. After checking that alarm 4 is still at 16:00 today, the clock moves to 12:00 and seven glasses are drunk. Then rings(3, 1, 14, 0) confirms the 14:00 alarm has moved to tomorrow, and rings(4, 0, 16, 0) confirms the last alarm still rings today. Changing the clock only after the first assertions means each drink commit reschedules at the intended time, because every commit reruns the scheduling.